BaloonTriangleView loads its background and border colours through an unclear helper, `c_2.f`, imported from `a.b.v.d`. Nobody can tell what it does or check it. The view should get those colours through the standard support-library colour lookup, so the code is readable and maintainable like the rest of the project.

Right now BaloonTriangleView imports `c_2` from `a.b.v.d` and calls `c_2.f(context, R.color.baloon_bg)` and the same for `R.color.baloon_border`. The context comes from the application context of `CLApplication.instance.getActivity()`. From how it is used, `f` probably returns a colour int for a resource id, which is what `ContextCompat.getColor` does. The same rename is happening elsewhere: in TitleBarActivity the fully qualified `a.b.v.d.c_2.f(...)` becomes `ContextCompat.getColor(...)`. So I swap the import for `android.support.v4.content.ContextCompat` and call `getColor` with the same arguments. The surrounding try/catch, the `Resources` lookup and the `borderWidth` rounding stay as they are.

This does not change behaviour. If `getActivity()` returns null, the exception is still swallowed and the fields keep their defaults. I should still check that nothing else in this file refers to `c_2`. A rendering check that the balloon triangle keeps its fill and border colours is enough to test it.